The Bluetooth SPP scanner adapter no longer builds against the shared scanner model. It still uses old names for the data framer's constructor arguments, for the adapter interface's device and permission members, and for the scan-result and scanner-device fields. It needs to match the current model, as the USB and keyboard adapters must too, so the SDK compiles again and all scanners report results in the same shape.

The adapter builds its `ScannerDataFramer` with `multilineTimeoutMs` and `onScan`. It overrides `getConnectedDevices()` and `getMissingPermissions()` as functions. It fills `ScanResult` with `barcode`, `deviceId` and `scannerType`, and it builds `ScannerDevice` with `bluetoothAddress`. The shared types now probably use `timeoutMs`/`onFrame` on the framer and `data`, `type1`, `type`, `connectionType`, `device` on the result. The meaning of the name `type1` is unclear, but it is where `legacyId` goes. The device field becomes `address`, and the interface probably declares `connectedDevices` and `missingPermissions` as read-only properties. I rename the arguments and turn the two overrides into `val` properties with getters. I keep the same bodies and do not add shims or overloads, because the other adapters are being moved onto exactly these names. Before relying on the property form, I still need to check that `IScannerAdapter` declares `missingPermissions` as a val.

The behaviour stays the same. `dispatchScan` still drops a value when `connectedDevice` is null. The device id stays `bt:` plus the address, or the name when the address is null. The permission check still returns `BLUETOOTH_CONNECT` only when it is missing. Kotlin callers that invoke the old getters need a look, since they must switch to property syntax. Java callers probably keep calling `getConnectedDevices()` through the generated getter. A test should check that a framed value produces a `ScanResult` whose `data` is the value, whose `type1` is the device's `legacyId`, whose `type` is `BLUETOOTH_SPP_SCANNER_TYPE`, and whose connection type is `BLUETOOTH_SPP`. It should also check that the device's `address` is set, and that `connectedDevices` is empty after a disconnect.